The online book reader has two problems. First, when a chapter fails to load, the reader gives no sign of it. It only writes to the log, so the user looks at an empty page and does not know whether the chapter is missing or the platform cannot be reached. Second, a user who picked an installed font (for example the Song font) sees it only until the app is restarted. A reader opened after a fresh start draws in the default typeface, even though the font still shows as in use. Failures should say why, and the chosen font should persist.

Today, when the chapter request in BookReader fails, the failure branch of the result handler logs "chapter request failed" with the code and does nothing else. The one failure the user does hear about is 7071, because the handler already answers it with a sign-in dialog. Every other code, including a missing chapter or an unreachable server, leaves the page blank. The fix I want is a long Toast in that branch for any code other than 7071, so the sign-in case does not get both a dialog and a toast. For the text I plan to pass the code as a string to ApkInstaller.getErrorMessage. It probably already maps platform codes to a request-failed message that carries the code, and maps network failures to the network hint. I still need to confirm that mapping before leaning on it, rather than writing a second table here.

The font problem comes from how registration works. Choosing a font in FontManagement.usePlugin saves the name in AppSettings and calls FontFactory.setLocalFont for each .ttf file in the plugin's directory. That registration lives only in the engine's memory. After a restart, AppSettings still holds the font name, but nothing tells FontFactory which file backs it, so the family resolves to the default typeface. I will pull the file loop out of usePlugin into a static helper. A second public method will walk the four font plugin ids, now kept in one array that the list screen also uses, and register whichever one PluginUtils.createPluginInfo reports as USING. BookReader.onCreate will call that after applyFormat and then pass AppSettings.getFontName() to pannel.setDefaultFont, so the layout context starts with the chosen family.

I considered registering fonts once at application start. I chose not to, because the reader is the only consumer. Doing it when the reader opens also picks up a font installed while the app is running, and it keeps all knowledge of font plugins inside FontManagement. Registering every installed font regardless of state would also work, but only the one in use matters, and registering more just wastes work.

There are edge cases. If the font name is "normal", no plugin is USING, so nothing gets registered and the default family stays. A plugin whose path is null or contains no .ttf file is skipped by the existing null and .ttf checks. Whether USING is decided by matching the package name against the saved font name is something I should recheck in createPluginInfo.

For tests, the existing open helper waits for currentPage, which never arrives when the chapter fails, so I need an overload that can skip that wait. One test opens a missing chapter and waits for the latest toast to equal error_request_failed formatted with PlatformServer.NOT_FOUND. It then stops the server, opens c1, and waits for network_error_hint. The font test copies a bundled ttf to the path the Song plugin uses, sets the font name to that plugin's name, and opens a chapter. It then reads FONT_FAMILY from the HtmlViewer's layout context and asserts that FontFactory resolves it to something other than Typeface.DEFAULT. A finally block deletes the plugin directory so other tests are not affected.

A few other places should change alongside. The TTS resource paths in LocalBookReader use capitalised Female and Male directories, while the plugin directories are probably lower case, so a locally installed voice is never found. I will fix those paths and cover them with a test. The plugin centre test should also check that the font and voice rows open their management screens.